RuntimeProvider resolves several of its types through short, package-less imports (inject.Provider, persistence.EventStore, time.Clock, scheduling.AlarmManagerScheduler and similar). It also casts the scheduler provider's value to a class with the unclear name c_2. These imports don't point at the real datatransport runtime classes, so the file is hard to read and won't resolve properly. The wanted outcome is a provider that refers to the actual javax.inject and datatransport runtime types by their real names, so it compiles against them and says plainly what each dependency is.

Right now RuntimeProvider implements Provider through an import of inject.Provider. It gets EventStore, SQLiteEventStore, AlarmManagerScheduler, JobInfoScheduler and Clock from bare packages. In the case 0 branch it casts schedulerProvider.get() to c_2, a jobscheduling class whose name says nothing. I'm pointing Provider at javax.inject.Provider. EventStore and SQLiteEventStore go to the runtime.scheduling.persistence package, the two schedulers to runtime.scheduling.jobscheduling, and Clock to runtime.time. The c_2 import goes away. The sibling runtime file and the HeartBeatInfoImpl and GraphView changes follow the same pattern of swapping unclear names for the real ones.

One complication is that scheduling.SchedulerConfig is still imported. The jobscheduling SchedulerConfig would collide with it by simple name, so in the case 0 branch I write out the fully qualified com.google.android.datatransport.runtime.scheduling.jobscheduling.SchedulerConfig rather than add a second import. EventStoreConfig, SchemaManager, EventUploader and Uploader keep their current imports for now. Whether they should move too still needs a look. The Context/EventStore/Clock reads and their comment stay as they are.

A test should build the provider and confirm that case 0 hands back a scheduler built from the context, store, jobscheduling SchedulerConfig and clock without a ClassCastException.